The server acts on every spell id that arrives through the second key packet without checking it. The key handlers only send an id when the player's class, level, chosen talent, pet state or stealth allow it, but the server does not repeat those checks. Any client can therefore cast any spell of any class at any level. The server should ignore an id that this player could not have sent right now, just as it already does for the first key packet. The pet and summon tests must still pass once that holds.

The second packet handler looks up the player, the held item and the armour, then goes straight to the spell for the button. It never checks whether the player is the right class, is high enough on the level ladder, has chosen that talent in "talant2", has no pet out ("huntpet"), or is in stealth for the rogue's 9. The first packet already handles this through a spell table and `KeyBindPacket.Handler.mayCast`. I want the same here: a table for this packet's ids, plus a small `allowed` check for the special cases. These are the Death Knight gear (21), which needs a level above 24 and either no class or class 12, the pet summons 11 and 25, and stealth for 9. Reusing `mayCast` keeps one rule for both packets.

The catch is the tests. Many of them call `cast2` on a player who has no class set, or who has only a level set. Once the check is in, those casts will do nothing. In `PetSpellTest` each cast needs a matching setup. Spell 47 is the death knight's first talent spell, so the test calls `become(12F, 30F)` with "talant2" 1. The voidwalker (11) needs class 2 at level 21, not just "lvlnumber". The mage copy test needs the mage at 30 with talent 3. That also raises the expected copy damage from 59 to 79 (5 + 30·2 + 14). The ghoul test casts 29 as a warrior at 30 with talent 1, then becomes a death knight at 27 for button 26. The ice trap and class-spell tests need the same kind of setup.

A new test should pin down the rejection side. A player at level 3 who sends 21 must get no Death Knight sword. The existing tests keep pinning down that a properly set-up player still gets the effect.